The schedule-list callback hands its results to the event bus through names that are hard to read, c_2.b().b and an imported h.a.a.c_2. The fragment and the other callbacks are moving to the standard EventBus API. This callback also still builds the list result under its old type name. If it keeps using the old path and type, ScheduleFragment could miss schedule-list results after it switches to EventBus register and Subscribe. Each outcome should still produce exactly one list result on the default bus, in a form the updated subscribers receive.

Today onResponse builds a list result in one of two ways. If response.errorBody() is non-null, it uses AppRestService.getErrorResult. Otherwise it constructs the result from response.code() and response.message() and sets schedules to response.body(). onFailure builds a result from -1 and the Throwable. All three paths hand the result to c_2.b().b. That naming is unclear. The other call sites in this group pair c_2.b().b with the fragment's c_2.b().c and c_2.b().d calls, which read like post, register and unregister. ScheduleFragment now registers through EventBus.getDefault(), and the sibling callbacks post with EventBus.getDefault().post. So this callback has to post to that same default bus, or its events may never arrive.

The result class in AlarmObjectScheduleIntentService is being renamed to ObjectScheduleListResult. The set-time result becomes SetScheduleTimeResult in the same way. I therefore switch every reference here: the declared type, the class literal passed to getErrorResult, and both constructors. I could leave a thin adapter around the old post call, but the fragment no longer uses that path, so a plain import swap and rename is cleaner. The service argument stays unused and unstored, and the class comment should say the new post target and type.

The behaviour must otherwise stay identical. An error body still goes through getErrorResult. A 2xx reply with no body still leaves schedules null. schedules is still the received list itself, not a copy, and failures still carry -1 plus the Throwable.

A test should check that each of the three outcomes posts exactly one ObjectScheduleListResult to the default bus. For a successful reply, schedules must be the same reference as the received list. It should also cover the null-body case and the failure code. The subscriber methods in ScheduleFragment probably need a look to confirm they take the renamed type.